CampaignTransactionItemCampaign and the other model classes refer to the JSON field-name annotation and the null-tolerant equality helper through the opaque aliases b_2 and k_2. Nobody can tell what they do without looking them up. The classes should use the real Gson and Kotlin names so the models are readable and their JSON mapping and equality are obvious.

In CampaignTransactionItemCampaign, the fields id, name and logo carry @b_2 annotations that map them to "_id", "name" and "logo". equals chains k_2.b over the same three fields, in the order the comment says matches hashCode. The names zc.b_2 and mf.k_2 are unclear. From how they are used, they are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics by name. I'm not keeping thin wrappers, because a wrapper would just bring back the same indirection.

The JSON keys, field order, null handling and comparison order stay as they are, so serialization and equality should not change. The same replacement is needed across the sibling models in campaign, order, affiliate, product and app.review2. A test should round-trip a JSON object with "_id", "name" and "logo" and check that the fields are populated. It should also check that equals holds for instances whose fields are null and equal, and fails when any single field differs.